The homework tests carry their own private copy of the steps that log a user in and land on the home screen, plus their own helpers for finding a module in the home grid and walking the view tree. Other test classes already do the same things, so the logic exists in several places and can drift apart: a fix to the login or module-opening flow in one place would not reach the homework tests. The homework tests should reuse the shared helpers that the other tests use, with no change to what the tests check.

Right now the helper in the homework test that prepares the home screen does a lot on its own. It clears the default Realm, logs in through loginAs to get a ChooseChildActivity, idles until BellSchApplication's user info has a non-null open flag, and, for anyone whose user type is not "T", waits for CacheData.stuList to fill and then picks its first entry as CacheData.stuInfo. Only then does it build and set up a MainActivity from an intent based on the chooser. Below that the file defines openModule, which scans every GridView on the home window for a RightInfo item whose mode type matches, clicks it and returns the next activity, and all, which flattens a view hierarchy into a list.

None of this is specific to homework. Opening the app as a given phone number, choosing a module and searching views are what every module test needs, and the classwork and growth tests probably have the same logic. Keeping a private copy here means two or more versions of the login sequence, including the subtle waits on the open flag and the student list, that have to be kept in step by hand. That is the real problem.

I plan to keep the Realm reset at the start of the helper, since it is what makes each run begin with an empty database, and then hand the rest to ClassWorkTest.home(phone). The private openModule and all go away, replaced by static imports of ModuleTest.openModule and ClassWorkTest.all, so existing calls in this file resolve to the shared versions without editing them. I considered the opposite direction, keeping these as the shared copies and having other tests import from the homework package, but classwork and module tests are the more natural owners, and those helpers are probably already defined there. I still need to check that ClassWorkTest.home exists, is reachable from this package, takes the phone number and returns something the callers here can use as the home activity. Also, it may or may not clear Realm itself, which decides whether the reset here is needed.

The edge cases are in what the shared home does. It must keep the wait on the open flag, because the module grid depends on it, and it must pick a child for non-teacher accounts, or openModule will wait forever for a grid that never fills. The RightInfo check inside the shared openModule matters too: the office tab's plugin grid holds other beans, so a version that skips that type check would crash or click the wrong thing. I need to confirm that ModuleTest.openModule keeps the same signature of home activity, mode type and target class.

After the move some imports are unused and should go: ViewGroup, BellSchApplication, RightInfo, ChooseChildActivity, CacheData, ArrayList and List. GridView, Robolectric, Activity and View probably stay if other parts of this file still use them; I will let the compiler tell me. Nothing outside this file should need to change if the shared helpers already exist.

Since this is a test-only refactor, the check is that the homework tests still pass with the same behaviour: a teacher account can reach SendHomeWorkActivity through the module grid, a parent account gets a selected child and sees the homework list, and no test hangs waiting on an idle condition.